On the checkout address list, a row whose address has a second line can show it hidden. This happens when the row reuses a view that earlier showed an address without a second line. Each address should show its own second line whenever it has one, whatever view it reuses.

In CheckOutAddressAdapter's onBindViewHolder, an empty getAddressLine2() (checked with Utils.isEmpty) sets txtAddressLine2 to GONE. The other branch only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once bound an address without a second line keeps GONE, and a later address with a second line then shows its text hidden. The fix is to set VISIBLE in the non-empty branch, next to setText, so every bind sets visibility in both directions. I could instead reset visibility at the top of the bind, but the paired if/else already matches how txtCompanyAdress is handled just below it. I also need to update the comment above the branch, which describes the old gap.

A test should add a new address without a second line. It should then take that address's holder, rebind it to an earlier address that has a second line, and assert that txtAddressLine2 is VISIBLE.